The hand-written Parcel reading for pricing snapshots reaches for each pricing item's companion CREATOR directly. Pricing items, and similar nested types such as approval status and cost center, are moving to plugin-generated Parcelable code, which does not expose that companion to Kotlin callers, so these readers stop compiling. Pricing snapshots must still restore all their item lists from a Parcel exactly as before.

The PricingSnapshot creator reads four lists from the Parcel: pricingItems, packageItems, additionalFees and baseAdditionalFees. For each one it reads a count, sizes an ArrayList with it, then loops until i equals that count, calling PricingItem.CREATOR.createFromParcel on each entry. That ties the reader to a hand-declared companion CREATOR. PricingItem is probably being converted to @Parcelize, so the CREATOR generated for it is not visible from Kotlin source and these calls fail to compile. I could keep a hand-written CREATOR on PricingItem, but that defeats the point of the conversion. The better fix is kotlinx.parcelize's parcelableCreator<PricingItem>(), which finds the creator for any Parcelable class by reflection and works whether the creator is generated or written by hand.

The read order, the count handling and the loops stay as they are. Only the source of the creator changes, so the parcel format should be unchanged, provided the generated writeToParcel for PricingItem writes fields in the order its reader expects. ScheduledRental and TripActivity need the same edit for ApprovalStatus and CostCenter. A test should write a PricingSnapshot with non-empty values in all four lists to a Parcel, read it back, and assert that the result equals the original.